Two test classes, SkillTest and RoundTest, each repeat the same long key-press script. It starts the game, leaves the splash and takes the main menu into a new Liu Bei campaign on slot 0. It then gets through the lord's speech and the choice of the two free warriors, and stops at the first battle's bidding. Each class also has its own copy of a small wait-for-main/sub-state helper. The Phone test driver has the same kind of copy inside its own two start paths. Any change to the menu flow must be made in several places. The tests should share one way to reach that battle, with the same behaviour as today.

At the moment Phone has two start methods. The no-argument start() launches the headless emulator with in-memory RMS. start(String home) sets user.home and launches with file RMS. Each one sets java.awt.headless, calls Headless.main with near-identical arguments and waits up to 20 seconds for SanGuo.midlet.canvas. Only the --rms value differs, so I will move the launch and the canvas wait into one private launch(String rms). start() becomes launch("memory"). start(home) sets user.home first and then calls launch("file"). The javadoc says the emulator reads home once, so that order has to stay.

The larger duplication is in the tests. SkillTest's @BeforeClass and RoundTest's test method both walk the same path. They wait for state 13 and press LEFT_SOFT, then wait for the main menu at 1/2/1 and set GameCanvas.hasExtraSave. Next come DOWN, FIRE, FIRE, RIGHT, FIRE, FIRE and FIRE, with waits at 1/1, 1/4 and 1/6 and then 6/0. After that the script presses FIRE every 500 ms until sub 3, for up to 60 seconds. It picks two warriors, waits at 6/4, sleeps 2.5 seconds and presses FIRE, and ends at 5/2. Both classes also define the same static waitFor(main, sub, millis) on top of Phone.waitFor.

I could make a shared base class for the two tests. But Phone is already the driver both tests call, and these steps are driver work. So the sequence goes into a static Phone.openFirstCampaignBattle(), and the state helper becomes Phone.waitFor(int, int, long) next to waitForState. Inside Phone the calls lose their Phone. prefix. I will keep the explanatory comments from both copies: "the campaign", "a new game", "the first lord", "an empty save slot", "through the lord's speech", and the note that the two warriors open at 11 cities. Everything else is kept exactly: every timeout, the sleeps, and the loop that stops on sub 3 or its deadline. The helper calls start(), so it always uses in-memory RMS. That is what both callers use now.

Both callers then need trimming. SkillTest keeps its own assertion that the selected slot holds 11 cities after the helper returns. RoundTest has a subtlety. Its later 90-second loop reuses the local `end` that the speech loop declared. Once the speech loop moves out, RoundTest must declare `long end` itself. Its two remaining waitFor(5, 8) and waitFor(5, 4) calls must go through Phone.waitFor, because the class's own copy is gone. The new overload's parameters need to be final, because the anonymous Condition captures them.

This is a refactor of test support, so the existing tests are the check. SkillTest should still find 11 cities in the selected slot. RoundTest should still see the deal of 17 cards per seat and three reserved, finish a round and reach 5/4. The file-RMS path through start(home) should still show the canvas and read saves from the given home. That one is worth running, since its launch code is the part I am folding together.